The callers of the shared paged data adapter and its selection listener disagree about method names. One fragment switches pages with onPageChanged and scrolls with setSelection. Others use switchPage and scrollPageTo, or findPosition and checkResource. The selection callback is declared as onSelected in some places and onSelect in others. The sticker animation fragment should use one consistent vocabulary for page switching, scrolling and item selection, the same one as its sibling fragments. Then the shared adapter exposes a single API, and every screen keeps compiling and behaving the same way.

The sticker animation fragment talks to EditDataPageAdapter in three places. When a sort tab is picked, it calls onPageChanged(currentPage, index) and then setSelection(index, 0) before it updates currentPage. On reset to the first sort it does the same with 0, around setChecked. When it restores an existing action, it calls onPageChanged(currentPage, sortAdapter.getChecked()). Its DataSelectionFragment.OnSelectionListener override is named onSelected. The sibling fragments use yet other names for the same operations, such as switchPage, scrollPageTo, onSelect, findPosition and checkResource. The adapter probably carries several aliases, or these call sites simply don't line up with one another.

I'm settling every caller on one set of names: changePage for switching pages, scrollTo for scrolling a page to a position, and onItemSelected for the listener callback. setChecked, setCheckedResource, getPosition, getItem and release fill out the rest for the other fragments. In this file the change is limited to renaming. The arguments and the order of calls stay exactly as they are. The old page is still passed to changePage before currentPage is reassigned, because the adapter needs to know which page is being left. Reordering anything here would be a behaviour change, and this work should not include one. setChecked and getPosition already match the target names here, so they stay as they are.

The listener rename has to land together with the interface and with every implementer, including SubtitleFragment, BooksStyleFragment and SubtitleAnimFragment. Otherwise an override with the old name would silently stop being an override, or compilation would fail. The adapter class itself needs the matching method names. There is little to unit-test. A check should confirm that selecting a sort tab, resetting, and restoring an existing sticker action still land on the same page and item as before.